The continuation class for rescheduling every reminder does not compile. Its constructor assigns a field before calling super, and it resumes through a method name ReminderManager does not provide. Reminder restoration should build and resume correctly across its suspension points so saved reminders come back.

RescheduleAllRemindersContinuation extends og.c_2 and carries the rescheduling job's locals across suspension points. Its constructor stores manager before calling super(continuation). Java requires the super call to be the first statement, so the class does not compile. invokeSuspend stores the result and sets the top bit of resultFlags. It then calls manager.rescheduleAllReminders(null, this), but ReminderManager exposes this job as restoreReminders, so that call does not resolve either. The flag and null-argument protocol seems right and should stay as it is.

I will move the super call first, assign manager after it, and point the call at restoreReminders. Renaming the method in ReminderManager would also work, but other callers probably use restoreReminders, so I keep the class name and add a comment on the alias. A test should pin down two things: restoreReminders suspends and resumes through this continuation, and it finishes with every reminder rescheduled.